The banner layout listener for the album and greeting category screens uses unclear type and helper names for the host activity, the banner view, the ad size, the ad request and its builder, and the null-check helpers. Some sibling ad listeners already use readable names for some of these, so this file is the odd one out, and it is hard to see what each step does. I want this listener to use the same clear, readable names as its siblings, with no change in behaviour, so the ad setup code is easier to review and maintain.

Today AdLayoutListener holds a host of type e.d_2 and an int mode. On each global layout pass it casts the host to AlbumActivity for mode 0 and to GreetingCategoryActivity for any other value. It checks that activity's LoadInProgressBanner flag and sets it before doing any work. Then it sets the banner unit id from R.string.admob_banner_id and works out a width. That width is the container width, replaced by the window or display width when the container width is 0. It converts the width to dp by dividing by density and truncating, builds an adaptive size, and loads a fresh request. Every missing adView or adContainerView ends in j8.e_2.g followed by throw null, and the other null checks go through j8.e_2.e and j8.e_2.d. The banner is q3.i_2, the size factory is q3.f_2.a, and the request is q3.e_2 built from q3.e_2.a_2. None of these names say what they are.

The trouble is readability and consistency, not behaviour. Other listeners in the project already import q3.AdRequest and q3.AdSize, and some call j8.Intrinsics. So the same concepts currently go by two or three names depending on the file. I plan to move this file to the readable forms. The host becomes AppCompatActivity. The banner becomes BannerAdView. The size becomes AdSize and the request becomes AdRequest with its Builder. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The strings passed to these checks stay exactly as they are.

I could also fold the two nearly identical switch branches into one helper, since only the activity type and its fields differ. I am not doing that here. Merging them would change control flow in a change that is meant to be a pure rename, and it would make any behaviour slip harder to spot in review. The same goes for the remaining short method names, AdSize.a and the banner's a(request). I leave them alone for now.

The edge cases all need to come through untouched. The flag is still set before the null checks, so a missing view throws out of the layout callback once and is never retried. The mode still has to match the host class, or the cast throws ClassCastException. The width fallback still happens only when the container width is 0, on both the API 30+ path and the display metrics path. The unreachable throw null after throwUninitializedPropertyAccessException stays as well, so the compiler still sees each branch end.

The rename reaches beyond this file. EditorAdLayoutListener, GreetingPhotoAdLayoutListener and CropAdLayoutListener get the same treatment, so all the listeners share one vocabulary. GreetingPhotoAdLayoutListener also moves its host field to AppCompatActivity. Because the constructor now takes AppCompatActivity, I still need to check that AlbumActivity and GreetingCategoryActivity, and whatever constructs this listener, line up with that type. I also need to check that the adView fields on those activities are declared as BannerAdView, or the assignments will not compile.

A test should pin down the things the rename must not change. Mode 0 with an AlbumActivity, and mode 1 with a GreetingCategoryActivity, each set the unit id, set the size and load exactly once across repeated layout passes. A container width of 0 falls back to the window or display width. The dp value is the pixel width divided by density, truncated. A null adView or adContainerView throws the uninitialized-property exception carrying the same property name as before.